The shared Robolectric page harness can't exercise two kinds of component behaviour that new tests need. First, components that open the NFilter secure keypad for a result can't be driven end to end: there's no way to type into the keypad, confirm, and feed the result back into the page's Activity so the JavaScript callback fires. Second, the embedded test HTTP server only answers with UTF-8 text, so components that download binary content such as a PNG can't be tested. Both gaps block writing tests for the nfilter and draft-contract components.

The harness today holds an Activity and a WebView and offers helpers to call schemes, read answers and check the last URL. Its nested Server answers every request with `answer(request)` encoded as UTF-8, plus an optional Set-Cookie and a status. Nothing in it deals with activities started for a result. For the keypad, the page's Activity calls startActivityForResult, which Robolectric records rather than running. So I need to take the next started-for-result intent from the shadow, build NFilterKeypadActivity with that intent, type into its input, press OK, and pass the resulting code and intent back through `receiveResult`, then idle so the callback reaches the page.

The keypad exposes no IDs I can rely on. I'll reach the input by position: the EditText is child 1 of the first child under android.R.id.content, and the OK button is child 2 of that same parent. This is brittle if the layout changes, but it keeps the helper short. I'll return the result Intent so tests can compare `encdata` and `aesencdata` against what the page got. Putting this in the harness rather than in each test lets every component that uses the keypad share it.

For binary responses, the smallest change is a volatile `byte[] raw` on Server. When it is set, it replaces the text body for every request, and the status and cookie handling stay as they are. Changing `answer` to return bytes would ripple through the text-based tests, so I won't do that. Tests should pin down three things. First, a text pad returns encData equal to the keypad's `encdata` extra, and the component keeps that value for the pad's ID. Second, the viewer actually decodes a served PNG of a known width. Third, cancelling a pad answers nothing.